The dashboard's Insights tab currently shows the same widgets as the main dashboard, including the account list. It should instead show the customer's net position and monthly budgets, so that Insights gives its own view and does not repeat the dashboard.

LoggedInDashboardModel builds its widget list in setWidgetToShow by calling mDashboardOrderModel.getWidgetList(cacheValueOnly = !refresh). Nothing tells the model which screen it serves, so the instance wired up for the Insights tab asks for the same widget set as the dashboard and shows the accounts. The smallest fix is to give the model a constructor parameter, forInsights, and pass it through to getWidgetList. That way the order model decides which tiles belong to which screen. It defaults to false, so every existing construction keeps its current behaviour, and only the insights wiring in the app module passes true. I still need to check that getWidgetList takes a forInsights argument and returns the net-position and budget tiles for it.

Refresh and error handling stay as they are. cacheValueOnly is still derived from refresh, and onErrorReturn still logs the error. A test should open the Insights tab and check that the net position figures and a budget row such as Groceries appear, and that an account like Everyday does not.